The subscription list screens no longer build against the current list presenter and base list fragment. The old presenter they used now drives the technician reservation board instead, and the base list API has changed. The master list also needs to show a list handed over from the container page without reloading it, continue paging from the page it was given, and open the new detail page. The container list needs its sticky date headers to work. All of this should keep refresh, load-more, error and empty states behaving as they did, so the reservation lists on both panes work again.

Today BaseSubscribeList is wired to SubscribePresenter and the SubscribeView callbacks onDataLoaded, onLoadFailed and onSelectedChanged. SubscribePresenter is now the technician board presenter: it loads panels through PanelPresenter by day and has no refresh, loadMore or list-type constructor. So the list has to move to SubscribeListPresenterImpl and implement SubscribeListContract.SubscribeListView. The view callbacks become showList, showError and setLoading. The presenter calls become applyFilter for refresh and loadNextPage for load-more. initPresenter still builds the presenter from listType.

The base fragment's API has shifted as well. The layout manager is set on getRecyclerView(). Pull-to-refresh and load-more are turned on with setRefreshEnabled and setLoadMoreEnabled. The empty icons live in emptyStates. resetList currently calls a method named d(0) on the layout manager, and what it does is unclear. What resetList needs is to scroll back to the top, so I use scrollToPosition(0). I guard the layout manager with a safe call in case it is not set yet.

The master list is the main driver. It receives the rows in its arguments ("list", "page_no", "has_more"), and it cannot own a private copy of them. It also has to skip the first load. I could let it override initView, but then it would repeat the adapter and recycler setup. A better fit is an overridable initListData that runs at the end of initView and calls refresh() by default. BaseSubscribeMasterList overrides it to put the rows into the shared entities list (through getEntities()) and hand them to the adapter. It then tells the presenter which page it has reached through a new setPageNo, which passes the value straight to SubscribeListPresenterImpl.setPageNo. loadNextPage advances the page number before the request, so a handed-over page_no makes the next load-more ask for the page after it. The master list also navigates to SubscribeDetailNewFragment with the "reserveNo" key.

showList keeps its existing rule: a first-page load resets and replaces the rows, and later pages are appended. After the adapter and search visibility are updated, it calls a new open hook, onDataLoaded, with the accumulated entities, so subclasses can react without overriding the contract method. The list type uses @JvmSuppressWildcards because Java subclasses override these methods and would otherwise see a wildcard signature. For the container list, setStickyHeaderAdapter adds a StickyRecyclerHeadersDecoration when it gets a non-null adapter and does nothing for null. The container's EntityAdapter now implements StickyRecyclerHeadersAdapter in place of an interface whose name is unclear. Calling setStickyHeaderAdapter twice would stack two decorations, so callers should call it once.

setLoading(false) finishes the refresh and calls showEmptyView. The master list calls it right after filling rows from its arguments. I need to check whether showEmptyView in the base fragment only takes effect when the list is empty, as the updated comment describes. If it does not, the empty view could cover rows that were just handed over. I also want to confirm that the other subclasses now implement the renamed callbacks and that no code still calls the old SubscribeView methods on this class.

Tests should cover the following:
- A master list built with a non-empty "list" argument shows those rows without a network load.
- Its first load-more asks for page_no + 1.
- An empty or missing "list" argument leaves paging unset.
- Refresh replaces the rows and load-more appends to them.
- onDataLoaded receives the full accumulated list.
- showError finishes the refresh and shows the error view.
- resetList scrolls to the top and clears entities.
- The container list draws sticky date headers grouped by formatted date.